When the cached config has no sdkUrl, sdkName or sdkType, the SDK cache returns the literal text "null" instead of falling back. A missing name comes back as "null" rather than "union", and a missing type crashes with a NumberFormatException instead of defaulting to 1. The CDN host gets built from "null", and the URL label extraction throws on a missing or short URL. Missing keys should instead give the documented defaults: no URL, name "union", type 1, and an empty label. A half-filled config would then stop producing garbage or crashes.

Each getter in UnionSDKCache turns the cached value into a string with String.valueOf(get(...)). On a missing key that gives the four-character text "null", never null or empty. The existing guards therefore never fire. TextUtils.isEmpty in getSdkName never sees an empty string, so "union" is unreachable. getSdkType hands "null" to Integer.parseInt and throws. The url != null check in getSDKCdnHost is always true, so it runs replace on "null". The code even carries comments admitting each of these.

The fix is to convert with Objects.toString and give a fallback that fits each guard. For getSdkUrl the fallback is null. That keeps System.getProperty("mk.union.url", ...) working as an override, and it makes the null check in getSDKCdnHost meaningful again. For name and type the fallback is an empty string, so the existing isEmpty checks supply "union" and "1". I could have made the defaults themselves the fallbacks, but routing through the existing empty checks also covers a key stored as an empty string.

Once getSdkUrl can return null, the method that picks the second dot-separated label and strips "game" from it would throw a NullPointerException. It already throws from substring when the URL has fewer than two dots. I'll return "" when host is null or there is no second dot after the first, and update the comments to match. The same "null"-text mistake appears in the channel's uploadRoleInfo and in MKUnionSDK's role-time checks, and those need the matching treatment. Tests should pin down each missing-key default: null URL, "union", 1, an empty label, and an empty label for a one-dot URL. They should also check that a role report carrying only roleId and the server fields still goes through.